The recording test listener captures every call silently, so an example that walks an app through the SDK (init, then each ad type loaded and shown) cannot let a reader see what each listener hears. Each recorded call should also be printable, tagged with which listener heard it, while existing silent uses stay unchanged.

Today Heard is an InvocationHandler that turns each call into "name" or "name arg arg", appends it to calls and the raw arguments to args, and returns false for boolean methods and null otherwise. Nothing is ever printed. The plug-in tests only assert on calls, so that is fine there. The example run wants console output showing, per ad class, what its listener heard.

I'll give Heard an optional label, a final String. I keep a no-argument constructor that passes null so ApiTestBase's new Heard() stays silent. When the label is non-null, invoke prints "label hears call" right after recording the call. That way the printed text matches the recorded string exactly. A label is simpler than a separate printing listener and lets one object both print and still satisfy the example's await checks. The class comment should mention the printing. A test would pin down that calls is recorded the same with or without a label.